The PGS subtitle classes are written against an interface and cue type with unclear, single-letter names (d_2, k2.a_2, methods a/b/c/d) instead of ExoPlayer's public text API. They should build against ExoPlayer's Subtitle and Cue so the decoder plugs into the player and can be tested directly.

StaticSubtitle holds one list of cues and reports a single event: it returns that same list from every time lookup, -1 as the next event index, 0 as the time for any index, and 1 as the count. It implements d_2 with methods a, b, c and d whose meaning I can only infer from those bodies. The decoder beside it is moving to SimpleSubtitleDecoder, whose decode returns a Subtitle, so this class has to become a real Subtitle holding Cue objects, or the decoder will not compile.

I keep the behaviour exactly as it is and only rename: c becomes getCues, a becomes getNextEventTimeIndex, b becomes getEventTime, d becomes getEventTimeCount. Matching these by what each body returns, not by letter order, is the point that needs care. A test should decode a small PGS sample and check that getCues(0) gives back the single bitmap cue, including its position, line, size and pixel colour.